The landing page screen and its cards look for LiveData names and types on LandingPageVM that do not exist. They expect the dynamic texts as a flat string map and the per-agency texts as payment methods. Until the view model offers these, those screens cannot bind to it.

Right now LandingPageVM holds dynamicContentsLive as a MutableLiveData of Map<String, Map<String, Any?>?>, a nested map. It is exposed as dynamicContentsView. It also exposes badgeCountLive through badgeCountView as Map<Int, String?>. The landing page probably observes the texts under a different name, dynamicContentAlias, as a plain Map<String, String>. The cards want the per-agency display texts under paymentMethodsView. I flatten the dynamic contents type to Map<String, String> on both the backing field and dynamicContentsView. Then I add getter-based aliases that return the same backing LiveData rather than new MutableLiveData instances, so every name sees the same emissions. The same approach appears elsewhere, for example Util gains getCurrentTimeStringInUTC delegating to getCurrentUtcTimestamp.

Narrowing the type breaks whatever currently posts nested maps into dynamicContentsLive. Those producers need converting to string values, and I still need to check how null inner maps should map. A test should post a value and assert that the original and alias LiveData deliver the identical object, for both dynamic contents and badge counts.